In the lyrics-matching screen, several callbacks on the result pager take parameters called arg0, arg1 and arg2. The page-selected handler and its comment talk about "arg0", so a reader cannot tell what the index means without opening the ViewPager docs. There is also a temporary variable that does nothing. Please make these names say what they hold, so the screen is easier to maintain. Nothing should change in how it behaves.

The pager adapter's isViewFromObject compares arg0 with arg1. The page change listener has onPageScrolled(arg0, arg1, arg2), onPageScrollStateChanged(arg0) and onPageSelected(arg0). onPageSelected stores arg0 into both selectedIndex and dotIndex. It then loops over resultContainer's children, sets the enabled dot drawable on the child whose index equals arg0, and sets the disabled one on the rest. The comment above it also says "arg0". I will rename the parameters to the names the framework uses: view/object, position/positionOffset/positionOffsetPixels, state, and position. I will update the comment to match. In the loop that fills lyricList, the LyricInfo temporary only holds results.get(i) for one line, so I will add results.get(i) directly.

This is a pure rename. Parameter names in an override are not part of the signature, so nothing that calls these methods needs to change. I still need to rename every use inside onPageSelected, including the i == position comparison, so that no reference to arg0 is left behind. The null check on resultContainer, the ImageView cast, and the i <= 6 cutoff that ends the results loop all stay exactly as they are. No new test is needed, because behaviour does not change. Any existing check that swiping moves the highlighted dot, and that the matched list still holds the same entries, should pass as before.